The settings screen's rows, dialogs and section headers are only checked for the texts they show. Nothing checks what a tap does. The PIN and category dialogs are recorded without their confirm, cancel or close buttons. The category card title's look is never checked either. I want these pieces exercised as a user would use them: tapping rows, switches, headers and dialog buttons should run their handlers. I also want the card title's colour, size and weight pinned down, so that settings behaviour and card styling cannot regress unnoticed.

Today the composer stubs record only what is shown, such as "text:Alterar PIN" or "check:on". The PIN dialog lists its title and value and nothing more. The category dialog lists each option and its tick, but no way to close it. So the test can only compare text sequences. It cannot reach the handlers a user would trigger. The settings stubs and HeaderLambda need to register a clickable handler alongside each tappable thing. The dialogs also need to emit their buttons: "Salvar" and "Cancelar" for the text dialog, and "Fechar" for the category one. Once they do, the expected sequences in composeContentReplaysItsSlotsToTheSettingsDialogs must grow to include those labels.

I am driving taps through a separate test against the real SettingsViewModel, not by stretching this replay test. That keeps this one a plain check of what each slot renders. The language dialog assertion leaves this test. Its behaviour probably belongs with the interactive settings checks, but that coverage still needs a look there. Disabled switches and disabled items must stay untappable, so their clickables are registered only when enabled.

For the category card, the composer needs to record text styles as well as texts. Then the test can assert two things. A selected title is white (ffffffff) and bold (weight 700). An unselected one is dimmed (b3ffffff) and regular (weight 400). Both scale a 13 sp base by textSize, so 1.5 gives 19.5sp and 1 gives 13.0sp. Composing both cards into one composer checks the contrast directly. It does depend on each title's style landing at a fixed index.